The explanatory comments in the database implementation class send readers to methods and fields that do not exist under those names. They say "the CREATE in a()", "the DROP in b()", "the check in g()", "the map in m()", "passed to r", "TableInfo.a" and "config.c.b", but the code uses descriptive names. Anyone following the comment's advice that a new table must be updated in all the listed places cannot find those places. The comments should name the real methods and fields so the maintenance instructions can be followed. No behaviour should change.

The class carries a lot of guidance in its comments. The class Javadoc lists the five places a table change has to touch. The invalidation tracker's name array says it must match the creates and drops. The open helper comment ties the version number to the last migration and the identity hash to the value written into room_master_table. Several CREATE statements remind the reader that their DEFAULT text must match what schema validation expects. All of these cross-references use names like a(), b(), d(), f(), g(), m() and r. The methods they mean are declared in the same file as createAllTables, dropAllTables, createInvalidationTracker, onValidateSchema, and the onOpen path that calls internalInitInvalidationTracker. The migrations and type converter map are probably getAutoMigrations and getRequiredTypeConverters, but I need to confirm that against the overrides.

So the comments describe the right relationships with the wrong labels. A maintainer reading "the check in g()" has no way to search for it, and the whole checklist loses its value. The same happens at a smaller scale in the onValidateSchema comment, which says it compares against "TableInfo.a". The code calls TableInfo.read. The builder comment talks about config.a, config.b and config.c.b, while the code right below reads config.context and config.name and hands the result to the open helper factory, which is config.sqliteOpenHelperFactory.create. I also need to check that last call against the lines that follow the builder.

One option is to delete the cross-reference comments, since the method names already speak for themselves. I'd rather keep them. The checklist of five places and the warnings about matching default texts and the identity hash record constraints the compiler does not enforce, and they are the reason these comments exist. Replacing each label with the real identifier keeps that information and makes it searchable. I keep the wording otherwise as it is, only rewrapping lines that grow past the usual width. That way the edit stays a pure rename and is easy to review.

I need to be careful with the ones that are less obvious. "r" in the onOpen comment is the tracker initialisation call that happens between storing mDatabase and running the callbacks, so it becomes internalInitInvalidationTracker. "a()" in the builder comment refers to the builder's build call, not to createAllTables. In the other comments "a()" does mean createAllTables. That is why I resolve each reference from its context and not with a blind search and replace. room_master_table stays described as excluded from both the name array and the drops. The only change there is how those two places are named.

I should check that any comment elsewhere that points into this class uses the same names I choose here, so the project does not end up with two vocabularies.

Since only comments change, the compiled output and runtime behaviour should be identical. The existing schema validation and migration tests should pass untouched, and no new behavioural test is warranted. What is worth pinning down is that the statements, the version argument and both hash strings are byte-for-byte unchanged. A quick scan for any remaining bare single-letter method references in comments in this file would confirm nothing was missed.